The logout button on the system settings screen should go away. Today it sends the user to the login screen and closes every open activity. The settings page should offer only its informational entries, such as share app, user notice and about us, and no sign-out action.

SettingActivity sets itself as the click listener for each row and for bt_logout. In onClick, the bt_logout case starts LoginActivity and then calls MyActivityManager.finishAll(), which ends the whole session from this screen. Those two classes are imported only for that case. Taking the logout option out means removing the listener registration, the switch case and both imports. The remaining cases, including ll_aboutus opening AboutUsActivity, stay as they are.

The layout probably still declares bt_logout. It needs to be removed or hidden there too, or the button will show on screen and do nothing. I should also check whether anything else references bt_logout. Related fragments now re-read memberId and toKen from SharedPreferences when an account event arrives, which suggests account switching is handled elsewhere. A test should open SettingActivity and confirm that no logout control is shown, and that the remaining entries still open their screens, with about us opening AboutUsActivity.